The scheduler logging aspects, TaskSchedulerLogAspect and ScheduledExecutorServiceLogAspect, set their order with a raw Integer.MAX_VALUE - 1 literal. That hides the intent that they run just before the lowest-precedence advice. The order should be stated in Spring's own precedence terms so readers see the relationship at a glance, with no change in behaviour.

TaskSchedulerLogAspect is annotated @Order(Integer.MAX_VALUE - 1), and ScheduledExecutorServiceLogAspect uses the same literal. The number is correct, but it says nothing about why it was chosen. The point is to sit one step above Spring's lowest precedence. Ordered.LOWEST_PRECEDENCE is defined as Integer.MAX_VALUE, so writing Ordered.LOWEST_PRECEDENCE - 1 gives the same value and names the intent. I import org.springframework.core.Ordered next to the existing Order import.

I could introduce a shared constant for "just above lowest". That adds a new symbol for only two uses, though. Referencing Spring's constant directly is clearer and needs no new type. Both aspects must change together so they keep identical precedence. The other aspects that rely on this ordering probably deserve a look to see whether they use the same convention.

Behaviour does not change, so a test only needs to pin the resolved order value. For example, OrderUtils on each aspect class should report Ordered.LOWEST_PRECEDENCE - 1.